A manual DTV scan has no way to say which frequency to tune. The scan parameters carry only the base fields, so a client cannot request a manual scan of one frequency over the service binder. I want a client to create parameters for a given scan type, add a frequency for a manual scan, and have that frequency reach the service intact.

Right now DtvScanParameters adds nothing to ScanParametersBase. It has only a no-argument constructor and a private Parcel constructor that calls readFromParcel. The scan type is whatever the base default is, and it probably cannot be set cleanly through this class. Manual scans therefore cannot carry a frequency. I'll add a protected frequency field and two constructors: one takes the scan type, and one takes the scan type and frequency, both setting mScanType directly. I'll also override writeToParcel and readFromParcel. Each calls super first and then writes or reads the frequency as an int, so both sides keep the same order.

The parceling matters most. A local call would hide a missing field, so the test should cross a real Binder. It should run a manual scan of F2, then F1, and check that the channel table builds up. Then a full scan should rebuild the table in frequency order. I still need to check that the base's writeToParcel and readFromParcel can be overridden, and that the service side reads the frequency.